On several instrument screens a single touch plays the note twice, which sounds like a flam or doubled attack rather than one clean note. The pan flute and trumpet are the clear cases. The floating note symbol is also lopsided: it is almost always "♫" and rarely "♬". Leaving the gong or pan flute screen does not free its loaded sounds, so audio resources pile up as users move between instruments. Each touch, and each finger move over the vuvuzela horn, should play its note exactly once. Symbols should come up evenly, and those screens should release their sounds on exit.

In pan_flute_view and trumpet_view, each part's touch handler already plays the sample inside a guarded block that logs "Played sound". That block is probably gated on a flag set when the SoundPool finishes loading. Right after the block there is an unconditional soundPool.play of the same sample with the same volume. Once the sound has loaded, every touch therefore fires the note twice. Before it has loaded, the touch fires the note once through the unguarded call, which plays a sample that may not be ready yet. The fix is to drop the unconditional calls and keep the guarded one, so each part plays once and only after its sample is ready.

That change has a knock-on effect in the tests. Robolectric's ShadowSoundPool never reports a load on its own. The existing assertions passed only because the stray unguarded play was recorded. After the fix, ScreensTest, WindDetectionTest and MenuTest must call notifyResourceLoaded for each sample before touching. Otherwise the guard probably stays closed and nothing plays. MenuTest asserts that nothing plays below the threshold. It should also notify the load, so that its silence comes from the threshold and not from a sample that never loaded.

wasResourcePlayed cannot tell one play from two, so it would never have caught the doubling. I'll switch the per-part check to getResourcePlaybacks(...).size(): exactly 1 for the touched part's sample and 0 for every other sample. WindDetectionTest should assert a count of 1 in the same way. For the vuvuzela I want the move path pinned too. With a finger already down on the horn, I clear the recorded plays, send ACTION_MOVE over the black area, and expect one playback. I still need to look at how the vuvuzela's move handling plays today, to confirm it ends up playing once per move.

The release part needs the gong and pan flute screens to release their SoundPool when they are destroyed, presumably in onDestroy. Other activities may have the same leak and deserve a look. ShadowSoundPool exposes no released state. SoundPool extends PlayerBase, though, and release moves PlayerBase's private mState to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which I can read by reflection. For that, the Screens helper needs to hand out the raw SoundPool through a new pool(activity) accessor. sounds(activity) can then just shadow that. The test drives each screen through pause, stop and destroy and checks the state.

While in those handlers I'll fix the symbol choice. Each if currently draws a fresh Math.random(), and the ifs overwrite one another, so the last assignment wins. The third condition, random > 0.5 or random < 0.75, is almost always true, and the existing comment in trumpet_view puts the else branch at 0.125. One draw per touch, with an else-if chain at 0.25, 0.5 and 0.75, gives each of the four symbols a quarter of the time. The same pattern exists in pan_flute_view and trumpet_view, and both need the same correction.

Edge cases matter mainly in the tests. Clearing the recorded plays after ACTION_DOWN and before ACTION_MOVE keeps the down's playback out of the move count. Notifying every sample as loaded up front keeps the count at 0 for the untouched samples meaningful, since those parts are then genuinely able to play. The random-symbol fix is not covered by a test. It is a plain logic correction with an obvious shape.